When the in-app browser's Clip Page finishes capturing, its result handler still works with the old clip session. Clipping from the new browser, the one opened by openWebBrowser, should send the captured page (URL and HTML) back to the app's page. If parsing fails, it should report a "failed" status labelled with the page's "clipPage" text.

In the default branch, ValueResultHandler currently casts its target to ClipSession. It sends the parsed ClipPageResult through ClipSession.sendResultWithDefaults. On an exception it sends status "failed" with a label from clipSession.translate. The browser is now a BrowserSession, and BrowserSession.clipPage constructs ValueResultHandler(2, this). So the cast in that branch has to be to BrowserSession, or it would probably fail at runtime. I'm keeping the local name clipSession so the surrounding flow stays untouched. Labels come from BrowserSession.label, and the result goes through BrowserSession.post$default with the same argument shape (null, the result, null, 4). I should still check that post$default really matches the old defaults behaviour.

The existing logic stays as it is: late results are dropped once the session is finished, and capturing is cleared before parsing. A test should run clipPage on a finished session and on a live one. It should check that a valid payload posts the URL and HTML, and that a malformed payload sends "failed" with the "clipPage" label, or "Clip Page" when no label is given.